The view-binding classes for screens such as the card show screen look up and cast their views through `e.b.c_2`, a helper with unclear names (`c_2.b`, `c_2.a`). That makes the bindings hard to read and ties them to a class whose contract is not obvious. Bindings should use Butter Knife's standard required-view lookup and typed cast helpers. Behaviour must stay as it is: missing or wrongly typed views still fail with the same field descriptions, and click listeners are still attached and detached the same way.

In CardShowActivity_ViewBinding the constructor binds `showCard`, `cardBackView` and `reLayoutChildFrameLayout`. Each one goes through `c_2.b(source, id, description)` to find the view, then `c_2.a(view, id, description, Class)` to cast it. From the arguments, `b` is a required-view lookup and `a` a checked cast. Those are exactly the roles of Butter Knife's `Utils.findRequiredView` and `Utils.castView`, which take the same argument order. So I can swap them one for one and drop the `e.b.c_2` import. I should check that `Utils` resolves in this file and in each of the other bindings, probably through `butterknife.internal`.

I won't merge the lookup and cast into one call. The layout view is looked up once and stored in `view_mg`. It is cast into `target.reLayoutChildFrameLayout`, kept in `layoutClickView`, and then gets the `CardShowActivity_ViewBinding$LayoutClickListener`. The comment explains that `unbind` clears the target field before it detaches the listener, so `layoutClickView` has to keep its own reference. The timing report at the end stays as it is. The description strings also stay exactly the same, including "field 'reLayoutChildFrameLayout' and method 'onLayoutClick'", because they appear in the failure messages.

The same replacement is needed in every binding that imports `c_2`: ScannerFragment, CartDetailFragment, the address view holders and EmptyBillViewBinder's holder. Plain `View` fields such as `contentLayout` use only the lookup, with no cast. A test should inflate this layout and check that all three fields are non-null and that clicking the layout calls `onLayoutClick`. It should also check that after unbind the listener is cleared. A layout missing `show_card` should still throw with "field 'showCard'" in the message.